Several browser tests in the zone test class each spell out the same setup by hand. They bind the connection service, start the browser screen on a URL, then open the top-bar menu and tap the "share to zone" entry. The repetition makes each test harder to read: the line that matters, such as which page events fire or what the composer shows, gets lost among boilerplate. It also means any change to how the browser is opened or how sharing is triggered has to be copied into every test. The tests should read as what they check, and their behaviour should stay exactly as it is now.

In four tests in ZoneTest the setup is written out inline each time: aWeixinArticleWithoutItsIconIsSharedToTheZone, aPagesAlertEndsSoItsScriptGoesOn, aPageWithTwoOgImagesIsSharedOnce and aPageAfterAnArticleIsNotSharedWithTheArticlesDescription. Each calls ServiceBinding.bindConnectionService on the RuntimeEnvironment application, then Screens.start with an Intent for BrowserActivity carrying a "url" extra. Three of them then click R.id.topbar_menu and call Screens.tapInDialog with the string R.string.share_gxzone. Nothing is broken. The point is readability, plus having one place to edit when this flow changes.

My plan is two private static helpers. The first binds the service and starts the browser on a given URL, returning the Activity. The second opens the menu and taps the share entry. The class already has helpers with a short javadoc in the same descriptive style, such as the one for the zone's "+" that returns the screen to write a post in. The new helpers will sit next to them and follow that convention. Both declare throws Exception because the calls they wrap are already inside tests that throw Exception. I am not sure of the exact checked exceptions, and matching the tests' signature is the simplest option.

Order matters in one test. In aPageWithTwoOgImagesIsSharedOnce, the service binding currently happens at the top, before the HttpServer is created and started. With the helper, the binding moves to the moment the browser starts, inside the try block after the server is running. I think this is harmless because the binding only concerns the application, not the local web server. Still, it is a real change in sequence and I want to keep it in mind. In aPagesAlertEndsSoItsScriptGoesOn, the binding also moves below the declaration of the url string, which changes nothing.

I considered going further and folding the binding into a @Before method. That would affect every test in the class, including ones that may not want the connection service bound, and I have not checked which tests that would be. I also considered a single helper that opens the browser and shares in one call. That won't work, because the tests do different things in between: fire onReceivedTitle, onJsPrompt, page start and finish, or reload the article. Keeping browse and shareToZone separate lets those steps stay visible in each test.

Nothing outside this test class needs to change. Screens, ServiceBinding and the activities keep their current API. I will check whether other tests in the class open the browser the same way and could use the helpers too, but I will only touch the ones I am sure about.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The composer's link_title should still be "Spring catalogue", the link_description should still be empty after moving to the next page, the alert should still end, and the two-og-image page should still start exactly one activity. All four tests should pass unchanged after the rewrite. The main thing to confirm is that the server test still waits for the started activity within its 10000 timeout.